The password show/hide toggle on the login screen sets the field's input type with bare hex literals, 0x81 and 0x01. A reader can't tell what those mean without looking them up. The toggle should say plainly which input modes it switches between, and it must keep behaving exactly as it does now.

When the user taps iv_show, the handler flips isFShow and swaps the icon between yincang and xianshi. It also calls et_password.setInputType with either 0x81 or 0x01. 0x81 is the text class combined with the password variation. 0x01 is plain text. So the field goes from masked to visible and back, but only someone who has memorized Android's bit layout can tell. I'll write these as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_TEXT, and add the android.text.InputType import.

The numeric values come out identical, so there is no behaviour change. Using the named flags instead of a local constant keeps the same framework names every Android developer already knows. The same cleanup is going on in neighbouring classes, where raw colour ints become Color.WHITE and Color.BLACK. A test should assert that toggling twice leaves the field masked again, and that the input type matches the password variant when hidden and plain text when shown.